The overlay state listener's callbacks have unreadable names, so nobody can tell which lifecycle event each one handles. For example, o000O0 does not say "create" and o00OooO does not say "orientation changed". Give each callback a name that states the event it represents, so that the forwarding and ad-view notification logic can be read and checked.

Class oOooO00O implements OverlayStateListener. It forwards the create, stop, destroy and orientation callbacks to an optional delegate, OooOo00, after a null check. The destroy callback then calls Oooooo0 on the ad view OooOOoo even when there is no delegate. The orientation callback also calls o000000o on the ad view unconditionally. The start and resume callbacks are empty. The existing doc comments already describe destroy and orientation behaviour, but the method names give no hint of which is which. That is why I need the interface names to change: onCreate, onStart, onStop, onDestroy, onResume and onOrientationChanged.

Since these methods override OverlayStateListener, I can't rename them only here. The interface declarations have to change together with this file, and so do every other implementer and every caller that dispatches these events. I'll search for the old names across the project. The delegate is itself called through the new names, so it is probably typed as the same interface. I'm leaving the ad-view calls Oooooo0 and o000000o and the field names alone, because renaming them is out of scope. Behaviour must not change. A test should check that destroy and orientation still reach the ad view with a null delegate, and that the delegate runs first when one is present.